The animation clock callback in ActionDispatcher3 no longer matches the item collection it walks. It still reads that collection's backing array and item count under their old field names, while the collection type now exposes them differently, so this code falls out of step with it. I want the callback to read the array and count under the collection's current names, with animation behaviour left exactly as it is today.

The callback reaches into itemArray's backing array and live count in three places. On a restart (no start time yet, or a changed density scale) it resets clock.startOffset and marks every AnimatedItem dirty. At scale 0 it snaps each item's value to animation.initialValue; that branch also keeps the later division from dividing by zero. Otherwise it divides the elapsed time by the scale, truncates it to a long, and steps each item. All three loops read elements and count. The collection now probably exposes the same state as content and size, so the fix is to switch those reads and change nothing else. I could put alias fields back on the collection instead, but two names for one array and one count invite drift, so I'd rather update the callers.

The loops have to stay bounded by the live count, not the array length. The backing array likely has spare capacity (the holder in another file builds one with 16 slots), and stepping past the count would cast empty slots. I still need to search the project for other readers of the old names on this collection type. HashSetStore also has a field called elements, and those uses are unrelated and must stay as they are. A test should pin down four things: a scale change marks every item dirty, and scale 0 snaps items to their initial values. Elapsed 1000 with offset 200 at scale 2 yields 400. Slots beyond the count are never touched.